The notch-detection utility class is hard to read because several local variables carry meaningless names. There is `str` for the device brand and again for a resource string, and `bool` for the result of the vivo feature probes. Anyone tracing why a given phone reports or doesn't report a notch has to keep re-deriving what each variable holds. Please give these locals names that say what they contain. Behaviour must not change in any way. Detection results, the initialization flag and the patch-proxy hooks should all work exactly as they do today. A similar cleanup is happening in other classes alongside this one.

The class works out whether the device has a display notch and how tall it is. The init path reads `Build.BRAND` into a local called `str`. It first sets `notchHeight` to the status bar height, then compares `str` case-insensitively against Honor/huawei, Xiaomi, OPPO, vivo, samsung, oneplus and zte, calling a vendor-specific check for each. Another method looks up the `config_mainBuiltInDisplayCutout` string resource, again in a local named `str`, and returns whether it is non-null and non-empty. The two vivo probes each reflect into `android.util.FtFeature.isFeatureSupport` and store the answer in `bool`. One passes the integer 32 and the other passes "vivo.hardware.holescreen".

Nothing is broken at runtime. The trouble is that `str` means two different things in one file and `bool` says nothing about what was checked. That makes the vendor branches and the probes slower to read than they should be. The brand chain is the densest part, with eight comparisons all on `str`, so a reader has to scroll back to the assignment to remember it is the brand.

I'm going with plain local renames. `str` becomes `brand` in the init branch and `value` in the cutout-resource lookup. `bool` becomes `supported` in both vivo probes, because the reflected method is literally `isFeatureSupport`. The code also suggests a bigger cleanup, such as collapsing the brand if/else chain into a switch on a lowercased brand or pulling the two vivo probes into one reflective helper. I'm not doing that. A switch would need a locale-safe lowercase to keep `equalsIgnoreCase` semantics exactly. Merging the probes would change how the patch-proxy indices 5978 and 5959 attach to each entry point. Both carry risk that a pure rename does not, and the request is readability with identical behaviour.

Edge cases are about keeping existing semantics, not adding new ones. The oneplus branch sets `initialized` only when the cutout count is not -1, so it can retry later. That must stay untouched. The huawei and Xiaomi branches overwrite `notchHeight` only when `hasNotch` is true. The cutout check keeps its redundant null-plus-`isEmpty` test and still catches `Exception` and returns false. The vivo probes keep their empty catch blocks, so any reflection failure still yields false. Each rename is local to its method and none of these names shadows a field that I'm aware of. Still, I'll confirm `brand`, `value` and `supported` don't collide with static fields in the class before finishing.

Nothing outside this class should need to change, because no signatures, fields or return values move. The same kind of cleanup is going into the phone captcha activity. There `str` becomes `from` for the `key_captcha_from` extra, and the `onWindowFocusChanged` parameter becomes `hasFocus`. So the naming style stays consistent across the two files, but neither depends on the other.

A test should pin down that behaviour is identical. For the init path, stub `Build.BRAND` to each supported vendor and to an unknown brand, in mixed case. Assert `hasNotch`, `notchHeight` and `initialized`, including the oneplus -1 case leaving `initialized` false. For the resource check, cover a missing identifier, an empty string and a non-empty string. For the vivo probes, cover reflection throwing (expect false) and each proxy short-circuit returning its supplied result.